The data-binding classes, MessageBinding among them, take their binding component as an unclear type, e.k.e_2, and some siblings call unclear helpers. They should use the standard androidx data binding API so they build against that library and stay readable.

Right now MessageBinding's public and private constructors take an e_2 parameter. They pass it straight to ViewDataBinding.mapBindings, with 6 slots and sViewsWithIds, and then up to BaseMessageBinding. That type is unclear, and mapBindings in androidx.databinding expects a DataBindingComponent, so the component type no longer lines up with the library. I could keep e_2 and make it extend or adapt to DataBindingComponent. But that leaves an odd type in every signature and gains nothing, so I'm changing the parameters and import to androidx.databinding.DataBindingComponent directly. The slot counts and casts stay as they are.

The same fix belongs in the sibling bindings: FlightItemScreenBinding, CloseCardScreenBinding, LegendTextBinding, CategoryBinding, VideoItemBinding, ItemTextBinding, PdfMessageBinding and MainBinding. In those classes the unclear y() and ViewDataBinding.u() calls also become requestRebind() and mapBindings. BaseMessageBinding's constructor, and any mapper code that builds these bindings, probably still pass or expect e_2 and need a look. A test should inflate each layout, construct its binding, and check that the mapped views land in the right fields with no ClassCastException.